In the progress indicator composables, the call that registers the recompose callback on the scope uses an opaque single-letter method name, `a`. That makes the recomposition path hard to read and easy to misuse. The registration should read as updating the scope.

In both the red circular progress indicator and the red progress bar, the code gets a `ScopeUpdateScope` from `compositionLocalGroup.A()`. If it is non-null, the code passes a lambda to `scope.a(...)`. That lambda calls `recomposeRedCircularProgressIndicator` or `recomposeRedProgressBar` with the captured modifier, the `changed` flags and the other arguments. The behaviour is fine. The problem is that `a` says nothing about what it does. The method's role is to hand the scope a block to run on recomposition, so `updateScope` is the fitting name.

The rename has to happen on `ScopeUpdateScope` itself and at every other call site in the project, probably including other composables that follow the same pattern. Those places still need a look. I'm leaving `compositionLocalGroup.A()` alone for now. The lambda bodies and captured variables stay the same. A test should check that recomposition still calls back into the recompose functions with the same arguments.